In the main screen, the second tab (contacts/departments) and the last tab ("me") show only blank pages. Users need to reach the department contact list and their own profile from the bottom navigation, like the home and message tabs already allow.

MainActivity builds its tab pages in a switch on the index. Index 0 gives FirstPageFragment and index 2 gives MessageFragment. Index 1 and every other index fall to the default branch, which returns a bare Fragment with no layout. That is why those tabs come up empty. The fragments for these screens, ContactDeptFragment and MeFragment in com.dravevel.fragment, exist in the project but are never used here. So the fix is to import them, add a case 1 that returns ContactDeptFragment, and make the default return MeFragment.

I keep the switch instead of reworking it into an array or map. The tab count seems fixed, and the other tabs already follow this pattern. Because default now returns MeFragment, any index past 2 lands on the "me" page. I should check that the tab count matches so this branch only serves the last tab. A test should tap each tab and confirm the right fragment type is shown. It should pin down index 1 and the last index in particular, because those are the ones that used to render empty.